The project's view lookups wrap `findViewById` results in explicit casts such as `(RadioButton)` and `(TextView)`. These casts are redundant noise and trigger lint and IDE warnings. The casts should go across the codebase, keeping behaviour identical, so the code reads cleaner.

In `initView` of `SettingContactAuthDialog`, `rg`, `tvPhone`, `tvCancel`, `tvFace` and `tvConfirm` are each assigned from `findViewById` with an explicit cast. `progressBar` and `contentView` in the same method already use the uncast form. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant. I drop them here and match the two lines that are already cast-free. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

The same cleanup applies to the other Java files in the project: fragments, adapters' ViewHolders, the custom view, activities, and popup lookups via `v.findViewById`, `view.findViewById`, `itemView.findViewById` and `popupView.findViewById`. That includes the `(View)` cast, which was doubly pointless. There is no new behaviour for a test to pin down. A compile plus a quick smoke of the dialog's radio selection and confirm/cancel buttons should be enough.